Under Robolectric, our app never reports "Application Opened" to Segment. On a device, the manifest's lifecycle-process provider starts the process lifecycle before the app runs, and Segment uses it to record app opens. Robolectric starts no manifest providers, so that event is missing from the queue the tests inspect. The process lifecycle is also a JVM-wide singleton, so whatever one test leaves behind would carry over into the next. I want each test's app to start like a fresh process on a device, with "Application Opened" in the Segment queue every time.

The test app's onCreate already stands in for what a device does before the app starts. It grants the permissions, fixes the clock and clears what earlier tests left in the JVM: the login state, the analytics services, the Segment client and Branch, the last through a reflective call to Branch's shutDown. After the reflection block it clears Firebase's instances and initializes Firebase, because the manifest's FirebaseInitProvider never runs here. The process lifecycle gets no such treatment. ProcessLifecycleOwner is never attached to the application, so it never moves to STARTED or RESUMED. Segment's client probably watches it to emit "Application Opened", and the event never reaches the queue.

Two things are needed. First, the provider has to start, the way Firebase's is started by hand. Rather than name its class, which probably differs between lifecycle versions, I resolve it from the package manager by the authority built from getPackageName() plus ".lifecycle-process". I instantiate the class it names and call attachInfo with this application, which runs its onCreate as a device would. Second, the start-up must be repeatable. ProcessLifecycleOwner.get() returns the same object in every test. So I give it a new LifecycleRegistry and reset mStartedCounter and mResumedCounter to 0, and mPauseSent and mStopSent to true, the values a fresh owner has. LifecycleDispatcher keeps an AtomicBoolean, sInitialized, that would stop it from registering its callbacks on this test's application, so I set it back to false. A registry that is still STARTED from the last test would dispatch no new start, and no open event would follow.

All of this is reflection, so it belongs inside the existing try that turns ReflectiveOperationException into IllegalStateException. I move the Firebase clearing and initialization into the same block, after the lifecycle reset and before the provider starts. That keeps the order of the device-like start-up in one place, ahead of Branch's API URL, the TestServer start and super.onCreate. The class comment has to say that the lifecycle-process provider is started and that the process lifecycle's state, observers and start-up are forgotten.

One edge case: if the merged manifest lacks that authority, resolveContentProvider probably returns null. That fails with a NullPointerException, not through the wrapped exception. It is loud enough for a test setup, but the authority still needs a check against the merged manifest. The field names are private library internals, so a lifecycle upgrade could rename them. That shows up as NoSuchFieldException, which is wrapped.

The test should pin the outcome the user sees. The Segment queue that SettingsJobsTest already reads should contain "Application Opened" along with the button events and the userId. Because the reset exists for repeated runs, the assertion matters most when that test runs after others in the same JVM.